Cancelling sent invitations misbehaves in several ways. If I confirm a second cancel before the first one answers, the first success removes the wrong row, because only the latest request is remembered. Cancelling one member's invitation also removes their invitations in other groups from the fragment's shared list, and can leave some matching entries behind. A search with no matches keeps showing the old rows. A failed or unreadable server reply gives no feedback at all. Each cancel should remove exactly the row it was confirmed for, empty searches should show an empty list, and failures should show the internal error message.

Today `cancleInvitationMethode` starts a `CancelInvitation` task with the user's mobile, the row's FID and its group id. It then writes `positionToDelete` and `idToDelete` on the adapter. When the response code is 200, the UI-thread runnable removes `getItem(positionToDelete)` from `list`. It then walks `InvitationSentFragment.reqSentRowItems` forward and calls `remove(i)` on every entry whose FID equals `idToDelete`. The doc comment already admits that only one pending cancel is tracked. A second confirmation before the first response overwrites both fields, so the first success deletes whatever sits at the newer position. Position is fragile anyway, because a filter can change between confirm and response.

The shared-list loop has two further faults. Matching only on FID removes every invitation sent to that member, even in other groups, though the task already holds `group_id`. And removing while indexing forward skips the element that slides into slot `i`, so adjacent matches survive. I'll match on both `fMobile` and `group_id` from the task's own fields and iterate from the end, so removals never shift unvisited indices.

For the visible list, the cleanest fix is for each task to carry the row it was created for. I'll give `CancelInvitation` a `rowToDelete` field, set it from `getItem(postion)` before executing, and call `list.remove(rowToDelete)` on success. I could add a constructor parameter instead, but a field is enough and leaves the constructor signature alone. Re-resolving by position at response time is what breaks, so I won't do that. If the row is no longer in `list` because a filter replaced it, `remove` just returns false. The fragment list is still cleaned by member and group. I'll leave the assignments to `positionToDelete` and `idToDelete` in place for now and check whether anything else still reads them before deciding whether to drop them. `getItem` probably reads from `list`, and I need to confirm that so the captured row really is the one on screen.

In `publishResults`, the zero-count branch only calls `notifyDataSetInvalidated()` and never replaces `list`. So a search with no hits keeps showing and indexing the previous contents. I'll assign `results.values` to `list` in that branch too. The existing comment says `performFiltering` always stores a `List<RowItem>`, and I should verify that holds for the empty case as well, so the cast is sound and no null slips in.

The response handling prints the stack trace and nothing else when the body isn't a JSON array, the array is empty, or `response` is missing. I'll post a toast with `R.string.internal_error` via `Invitation.requestActivity.runOnUiThread`, matching how the success path gets onto the UI thread and using `UtilData.getNameFromStringFile` like the other messages. Codes 102, 103 and 104 keep their existing cancel error, and the handling of other codes is untouched. I'll also refresh the comments that describe the old single-pending behaviour.

A test should fire two cancels, let the earlier one respond last, and check that both intended rows are gone and nothing else is. It should also cancel one member's invitation when that member has invitations in two groups, and check that only the matching group's entry leaves `reqSentRowItems`. Entries for the same member and group placed next to each other must all be removed. A filter with no matches should yield an empty adapter count. A malformed or empty-array response should produce the internal error toast without crashing.